In the job company picture view, if any picture has an empty url or any video has an empty cover, the view never refreshes. It should instead show the entries that come before the empty one, so that one bad entry does not blank out the whole gallery.

In JobCompanyPicView, the loops that collect picture urls into data and video covers into dataVideo use a bare return when they hit an entry whose url or videoPicture is empty. There are two loops for each kind. That return leaves the whole method, so everything after the loop is skipped, and the existing comment says the container and adapter are not refreshed. The intent is to keep only the earlier entries, but the return throws those away because nothing is shown. Swapping return for break ends only the loop, and the code after it then runs with the partial list. I prefer this to using continue, which would skip the bad entry and keep the later ones. That changes which items appear, and the comments clearly describe cutting the list off at the first empty entry. I am also updating the comments so they match the new behavior.

I still need to confirm that the code after each loop handles an empty list well, for example when the very first entry is empty. I should also check whether the picture and video sections share one method, in which case an early return in the picture part would have stopped the video part too. A test should feed a list whose second entry is empty. It should check that the adapter gets exactly the first entry and that the view is refreshed. It should also cover the case where the first entry is empty.